Product images across the app load from a server address that is written out by hand at each place an image is shown, and the copies disagree. We want every screen to load images from one shared, configurable host, so that images appear consistently and moving the server is a single edit.

In TempcheckmAdapter, Glide builds the thumbnail URL by concatenating a literal image-host prefix with tempcheckm.getImagename(). The other adapters and activities do the same with their own literal prefixes, and those prefixes differ from one another, so the same image name can resolve against different servers depending on the screen. The cause is duplication: there is no single source of truth for the host. The same goes for ShowBigImageActivity, which the click handler here opens for the full-size view, so a thumbnail and its enlarged version could come from different hosts.

I'll add an IMAGE_HOST constant to the existing Constants utility class and import it here. Everywhere else uses that same constant rather than a per-screen or per-adapter field. The prefix should keep its trailing slash, because callers append the name directly, and some append "_80x80-m1.png". Placeholder and crossFade behaviour stay unchanged. A test should confirm that the built URL equals IMAGE_HOST followed by the image name.